The "GoldUnlockedViewed" and "GoldConfirmUnlockViewed" analytics events in the unlock flow presenter go to Graylog instead of Firebase. Product analytics for the Gold unlock funnel is read in Firebase, so these two screen-view events never show up there. They should be reported to Firebase.

Both places in UnlockFlowPresenter that report a Gold unlock screen view work the same way. They take the communicator from h1.g, make an AnalyticEvent builder, set enableGraylog to true, and set the event name and data. Then they build the event. The first site builds through the constructor, AnalyticEvent(builder). The second builds through newBuilder() and build(). Since the only destination flag set is Graylog, the events probably never reach Firebase. That flag is what needs to change.

I'll replace enableGraylog with the builder's firebase flag at both sites and leave the event names, the payload and the communicator alone. I'm not setting both flags, because the aim is to move these events, not to send each one twice. The two sites build differently, but each still ends up with an AnalyticEvent from the builder, so I can leave that inconsistency for now. Other unlock events probably set the same flag, so it's worth searching the codebase for other enableGraylog uses. A test should check that both events come out with firebase enabled and Graylog off, with the same names and data as before.